The strip codecs in image.codec.strip, including the format strip decoder, still extend TiffRasterWriter and use its StripPipeline, while the rest of the strip code is moving to the shared strip base in the core internal package. Having two parallel hierarchies for the same row-to-chunk plumbing is confusing and lets them drift apart. The decoder should sit on the shared base and behave exactly as it does now: the same lazy pipeline setup, and the same routing of int samples and raw bytes into its chunk sink.

Right now FormatStripDecoder extends TiffRasterWriter and holds a TiffRasterWriter.StripPipeline. In decodeRegion it builds the pipeline only on the first call, through TiffRasterWriter.createPipeline with getDecodingOptions, getRowBytes, getFillColor and getPaletteSize. It then passes int samples through decodeInto into its RawChunkSink. The byte path passes bytes through decodeBytes into the same sink. The comment about setBitDepth depends on this lazy build: a call made after the pipeline exists has no effect. I want to keep that timing.

I'm moving the class onto DictLookup, the same base that RawStripDecoder, DeflateStripEncoder and PackBitsStripDecoder are moving to. The pipeline becomes a DictLookup.RasterWriter, built with DictLookup.createWriter, and it is fed through convertInts and convertBytes. I could keep TiffRasterWriter as a thin adapter over the new base, but that would leave two names for one concept, and the pipeline subclasses in app.image.codec (RgbToYccTable, CmykRasterDecoder) are being switched over too. Once they are switched, the old nested type has no subclasses left, so a shim would only add an extra layer.

This has to change in step with the other strip classes and the pipeline subclasses. For CmykRasterDecoder that means renaming its decodeRow and setPixelData overrides to packPixels and packBytes, and writing bytePos where it wrote stripSize. Any leftover references to TiffRasterWriter still need a look. A test should check two things. First, the factory gets the same four arguments and is called only once across repeated decodeRegion calls. Second, int input and byte input reach the sink through the matching conversion method, producing the same chunks as before.